When executeWithTimeout in FutureUtils times out, or the wait is interrupted or fails, the submitted task keeps running in the background and holds a common pool thread. Repeated timeouts can starve the pool. The work should stop once the caller has given up waiting.

Right now executeWithTimeout waits with future.get(timeoutMillis, TimeUnit.MILLISECONDS). When that throws InterruptedException, ExecutionException or TimeoutException, the catch block only logs at SEVERE and the method moves on. The comment admits that nothing stops the task on timeout, so a slow or stuck callable goes on holding a common pool thread that nobody will read a result from. The simplest fix is to call future.cancel(true) at the top of that shared catch block, before logging, and update the comment to match. Passing true asks for an interrupt rather than just marking the future cancelled. For ExecutionException the task has already finished, so cancel does nothing harmful.

Cancelling with interrupt only frees the thread if the callable responds to interruption. If the future comes from a CompletableFuture, cancel(true) probably does not interrupt at all, so how the future is created still needs a look. The InterruptedException branch also still drops the caller's interrupt flag. A test should submit a long-running interruptible callable with a short timeout, then assert that the future reports cancelled and that the callable saw the interrupt.